The experience popup on the room alarm view misbehaves. When it is shown again before the earlier one has hidden, an older pending hide can dismiss the new popup early. Cleanup when the view is detached also does not cancel the pending hide. Repeated shows should each stay visible for their full delay, and nothing should fire after detach.

Right now, when the zoom_alpha_in animation ends, showExp posts a new lambda that calls hideExp after 500 ms. Each show creates a fresh lambda, so the view keeps no reference to any of them. onDetachedFromWindow calls removeCallbacks(null). Passing null there probably removes nothing, so the posted hide can still run after the view leaves the window. Also, if showExp runs again while an earlier hide is still pending, that older hide fires partway through the new display and cuts it short.

I'll keep one Runnable in a field that calls hideExp and post that same instance every time. Then removeCallbacks can target it exactly, both on detach and at the start of showExp, so each new show clears any stale hide. I prefer this over clearing all callbacks with a handler token, because it only affects this one action. A test should call showExp twice, with the second call landing inside the 500 ms window, and check that the popup stays up a full delay after the second animation ends. It should also check that no hide runs after detach.